Our confirmation dialogs for deletes and overwrites check the result of MessageUtil.displayMessage and displayListMessage against a bare 0. Readers have to know that 0 means OK or Yes. Make these checks state the intended button plainly, without changing any behavior.

In RepositoryPropertyTab, the delete confirmation sets isValid by comparing the dialog result to the literal 0. That happens for both the single-item displayMessage path and the multi-item displayListMessage path. The comment beside the single-item check explains that 0 means confirmation. Other tabs and dialogs do the same thing: ProtocolPropertyTab, ReposGroupPropertyTab, FactoryPropertyTab, SmartObjectPropertyTab, ServiceAttributesPropertyTab, ExportServiceConfigDialog, OutputPanel and UserView. These dialogs use OK_CANCEL_OPTION, so I compare against JOptionPane.OK_OPTION, whose value is 0. UserView's prompt is yes/no, so it gets YES_OPTION, which is also 0, and its != stays as it is.

Behavior does not change, because the constants equal the old literals. An anonymous cancel or close result still fails the check. I am not adding a helper like isConfirmed(). That would touch MessageUtil's contract, and keeping the plain constant is the smaller, clearer edit. The comments saying "return of 0" should probably be reworded later. A test only needs to confirm that OK still deletes and Cancel or close does not.